The composable lambdas in the control panel content still cast their composer argument to `UiComposer`, while the related composable code has moved to `Composer`. These lambdas need to use the same composer type as everything around them. Otherwise the casts and the calls made on the composer no longer match what callers pass in, and the control panel content does not stay in step with the rest of the UI code.

`ControlPanelContent` is a `SuspendAction` whose `invoke` branches on the controller type: `Style1ViewModel`, `ItemsViewModel`, `TrackpadViewModel` and `Style4ViewModel`. Each branch unpacks three untyped arguments. It casts `p1` to a `BoxLayouts` scope, `p2` to the composer and `p3` to the integer changed flags. It then null-checks the column with `getClass` and goes on with the composable body. The composer type in every branch is still `UiComposer`. Other lambdas and composable functions, such as `RemoteControlScreen`, `ImeSheetContent`, `LayoutContent`, `PanelDefaults.SwitchContent` and `ComposeLayouts`, now take and cast to `Composer`, so this file is out of step with them.

The fix is to retype the four locals (`composer`, `composer2`, `composer3`, `composer4`) and their casts to `Composer`. Adding an adapter or keeping both types would leave two composer abstractions alive. Everything downstream of these locals stays the same: the flag handling, the column null checks and the calls made on the composer. Two things still need checking. First, whether any other reference to `UiComposer` remains elsewhere in this file. Second, whether every method called on these locals, such as `shouldExecute` and the group start and end calls, exists on `Composer` with the same signature. A compile is the main check. A test that drives each of the four controller branches with a `Composer` should pin down that none of them throws a `ClassCastException`.